Button2 no longer builds against the reworked base-element and panel APIs. The way it receives its context styling and the way it reads keyboard modifier state on press need updating. Press/release must keep telling listeners about Shift/Ctrl, and styling must still follow settings.

In Button2, setContext currently passes app.getSettings() to setStyle. The press/release path reads InputState through getCursor().getHorizontalBar().getInputState(), and uses InputState.DEFAULT when there is no panel. Sibling elements are being moved to the same new surface. TextEditor already reaches modifier state through getPanel().getKeyboard().getState(). LinkButton, ToggleButton3, KeyButton and SegmentPanelLayer apply their context through setView. Button2 has to do the same, or it drifts from the others. I will keep the change narrow: settings still go into setContext, only through setView. The press branch gets its panel from getPanel() and reads getKeyboard().getState().

The null-panel fallback to InputState.DEFAULT stays. A button that is not attached still presses normally and is treated as clickable. The comment says Shift or Ctrl on the press makes it non-clickable and that listeners get that flag, so that meaning has to hold. A test should press with and without a modifier held and check the flag the listener receives. It should also cover the detached case, with no panel.